The video folder screen's ad setup in onCreate is cluttered. Three LinearLayout locals are declared only to be passed once into the first native ad load. The delayed containers are declared with redundant casts. The code should read more simply, in line with the matching cleanup in the main activity's ad call. It should keep the same ad behavior: immediate load into the three main containers, delayed fill 2.5 s later.

Right now MainVideoScreen looks up ll_native_top, ll_native_center and ll_native_bottom into bannerTop, bannerCenter and bannerBottom. Their only use is as arguments to AdsManager.loadNativeAds(this, center, top, bottom, 0, false, false). The three delayed containers are fetched with explicit (LinearLayout) casts even though findViewById is generic, so the casts add nothing. I plan to inline the three findViewById calls straight into the loadNativeAds call and drop the casts on topad, centerad and bottomad. The delayed locals stay because the Handler's runnable captures them. MainActivity's loadAds call gets the same inlining, so both screens match.

The main risk is argument order. loadNativeAds takes center first, then top, then bottom, so the inlined calls must keep that exact order, or ads land in the wrong slots. Type inference should still resolve findViewById to whatever view type loadNativeAds declares, and the compiler will confirm that. There is no logic change, so a test only needs to check that the immediate containers and the delayed containers still fill after the 2500 ms post.